In the open bets list, tapping a team of a bet's match does not bring up that match's page properly. The link it follows names the event only in its query (elnetia://event?eventId=...), so the match page gets no event to load. Tapping a bet's match should open the match page and load that exact match, so people can follow the game they bet on.

In EventActivity, the event to load comes only from the EXTRA_EVENT_ID intent extra. When that is null or empty, the activity shows event_page__load_failed. An open bet's match is reached through a link, elnetia://event?eventId=..., and nothing copies the query parameter into the extra. So the page opens with no event id and shows the failure message. The simplest fix is in EventActivity itself: if the intent has no EXTRA_EVENT_ID, take the eventId query parameter from intent.data and put it in as the extra, just before the existing read. Then every later read of the extra keeps working. Doing it there, rather than in the open bets screen or the router, covers any caller that uses the link. Keeping an explicit extra when one is given means callers that already pass the id behave as before. A link without the parameter still ends in the existing failure message.

The test places a bet on sr:match:1002 (Liverpool vs Everton) and opens Open Bets. It expands the bet and taps the team view. It checks that an EventActivity starts, waits until getEvent() is non-null, and then checks that its eventId is "sr:match:1002". That pins down both the navigation and the actual load.